Picking a photo through a content uri sometimes hands back a file path that points at a missing or half-written file, because a failed copy into the pictures directory goes unnoticed. The path lookup can also crash when the media cursor comes back empty. Callers should get null whenever the copy fails, and the lookup should quietly keep its empty result rather than crash.

Right now getFilePathFromURI builds the destination File from rootDataDir and the uri's last path segment, calls copyFiles, and then returns copyFile.absolutePath no matter what happened. copyFiles catches any Exception and only prints the stack trace, so after a failed copy the destination may be partly written or never created, and the caller still gets its path. I want copyFiles to delete dstFile in its catch block, so a failed copy leaves no file behind. Then getFilePathFromURI can return the path only if copyFile.exists(), and null otherwise. That is less invasive than changing copyFiles to throw or return a boolean, and it keeps its signature the same for other callers, which I still need to check. I also update the doc comment to say that a failed copy returns null.

In the cursor branch, the result of moveToFirst is ignored, so an empty cursor reaches getString and probably throws. I store the result in hasRow and read the DATA column only when hasRow is true and idx is not -1. Otherwise the initial empty result stays. Tests should cover an empty cursor, a missing DATA column, and a copy whose input stream throws, checking that the method returns null and no file is left in the directory.